The property on BindingViewHolder that holds the view binding is being renamed, and ViewBindingCardItem still reads it by its old name, viewBinding. The card item needs to use the new name so the project compiles and cards keep binding their views as before.

ViewBindingCardItem checks that the holder is a BindingViewHolder in two places. In the bind path it sets recyclability, then calls bindView with the holder's binding, the item data and cardCardEvent. In the other hook it calls onViewBound with the same binding. Both read holder.viewBinding. The holder's property is being renamed to viewBinder, probably in BindingViewHolder and maybe elsewhere too. Once that happens these reads stop compiling.

The fix is to change both reads to viewBinder and nothing else. The require checks, the setIsRecyclable call and the bindView and onViewBound signatures stay as they are. I rename rather than keep an alias on the holder, so there is a single name for the property. I still need to search the project for other readers of the old property name and update them. A test should bind a card through a BindingViewHolder and check that bindView and onViewBound receive the holder's binding object.